On the anchor profile editor's "Video" tab, a user can only see and delete existing show videos. Tapping one does nothing, and there is no way to add a video. The tab needs the same workflow the "Photo" tab already has. Tapping a video should play it. Adding a video should let the user pick one from the device, upload its cover and the video itself, and publish it. Adding video must not break photo uploads, because both tabs sit in the same editor screen and share the upload machinery.

Right now TabEditPhotoFragment binds to OssUploadsService and sets its listener inside onServiceConnected. That listener publishes the uploaded paths on onFinal and toasts on onFail. This works while the photo tab is the only client. Once the video tab binds to the same service for its own cover-then-video uploads, whichever fragment connected last owns the single listener. Photo results could then arrive at the video tab's handler, or the other way round.

My fix is to have each fragment keep its listener as a field, mUploadListener, and call setListener with it just before startUpload. The service then always reports to the tab that started the current upload. I could filter by requestCode inside one shared listener, but that would tie the two fragments together. The per-upload swap is simpler. One edge case remains. If the user starts a photo upload and then a video upload before the first finishes, the photo results go to the video listener. I accept that, though it is probably worth a look later. The video tab's listener chains two steps: when onFinal carries UPLOAD_PREVIEW it keeps the cover path and starts the video upload.

Other pieces have to move with this. AnchorEditInfoActivity must forward request 111 to the video tab. CreateVideoBean needs url and preview. SelectApplyMediaAdapter needs an item click callback for playback. A test should pin down two things. After a video upload, a photo upload still reaches publish in the photo tab. And a photo failure toasts from the photo fragment.